The map screen has two faults. After a user touches the map once to add a marker, every later touch opens the add-marker dialog again, so they cannot pan without being asked to add another marker. Also, on a phone that reports no cell location, opening the map fails instead of showing an empty map. Each touch should offer at most one marker, and the map should still open with no cell location.

In Map's onCreate path, when no stored position is found, the code gets the TelephonyManager and calls loadparam(telm) before the try block that runs displayMap(celid, lac) and centers the map. loadparam probably reads the cell location. With no cell location it probably throws, and because the call sits outside the try, the activity fails to start. Meanwhile, onTouch turns the touch point into a GeoPoint with fromPixels and shows the add-marker dialog, but the listener stays attached. Every later touch, including one meant to pan, brings up the dialog again.

For the first fault I am moving loadparam(telm) inside the existing try, next to displayMap. A missing cell location then gets the same treatment as a failed lookup: the error is printed and the map stays uncentered but open. That is simpler than adding a null check, and it also covers other failures in that code. For the touch fault, I clear the listener with mapView.setOnTouchListener(null) right after the touch point is converted to a GeoPoint, before the dialog is shown. A single touch gives one marker choice, and later touches go to normal map handling. The user can probably re-arm this through whatever menu path starts marker placement, which I still need to confirm.

The tests should check both outcomes. In the marker test, after a marker is added, a second ACTION_DOWN should not create a new dialog, so the latest dialog should be the same object as before. In the GPS test, with the shadow TelephonyManager's cell location set to null, clicking the map button should open the map with an empty item list.